The history record list crashes when sorting if a record has no time set. Such records should be tolerated, treated like ones whose time can't be read, so the list still sorts and displays instead of failing on incomplete data.

The comparator in HistoryRecordAdapter reads each record's time with getTime() and hands it straight to simpleDateFormat.parse. A null time probably makes parse throw a NullPointerException rather than a ParseException. The surrounding catch probably handles only parse failures, so the exception escapes and the sort, and with it the list, fails. Per the existing comment, rows from the same day already compare equal, and Collections.sort keeps their input order.

I want a missing time to behave the same way. So I check both strings for null before parsing and return 0 if either is missing. I could widen the catch to take in NullPointerException, but that would also hide unrelated bugs inside the block. Moving null records to one end would invent an ordering that nothing asks for. A test should compare a record with a null time against one with a valid time and expect 0. It should also sort a list containing such a record and confirm that no exception is thrown.